In the task filter presenter, both the create-filter path and the update-filter path build their request payload in a local variable called `object0`. The name says nothing about what the object holds, so anyone reading or debugging these methods has to trace every `put` to see that it is the filter payload sent to the server. The local should get a name that describes its contents. The JSON keys, their order and the request behaviour must stay exactly as they are; this is a readability cleanup only.

Both methods start by calling `attachedView!!.showLoading()`. Then each fills a fresh `JSONObject` held in `object0`, putting in "name", "module", "cannonical_name", "is_public", "description" and "filter_list" inside a try block that only prints the stack trace on failure. After that, each passes the object to `JsonConverter.toGsonObject` to get `gson_request`. The existing comments explain two quirks. The `"" +` prefix sends a null device token as the text "null". A failed put still sends the partly filled object. The vague name `object0` is the only problem. It makes these blocks look generic when they build one specific payload.

I am renaming `object0` to `filterJson` in both methods. That is the smallest change that fixes the readability, and it touches nothing that is sent. I thought about pulling the duplicated building code into a shared helper, since the two blocks differ only in the order of the puts. I decided against it for now. A helper would widen the change and could blur the existing comment about the partly filled object being sent. A rename carries no risk of changing behaviour. `gson_request` also breaks naming convention, but I am leaving it alone to keep the change focused.

The name only exists inside each method, so nothing outside them should change. I will still search the file for any other reference to `object0` before finishing. A test, if one exists or is added, should check that the JSON given to `JsonConverter.toGsonObject` still holds the same keys and values in both paths, including "null" for a missing device token.